In QuestionFragment, the click listener field that handles answer selection is misspelled as cliclListener. It is attached to the teacher image and to the four answer options. The typo makes the code harder to read and search, and invites more mistakes. It should be spelled correctly everywhere it is used, with no change in behaviour.

The field cliclListener is a View.OnClickListener. According to its doc comment, it records a chosen option when clicked and then disables the buttons, so each question is answered at most once. setTeacherImage attaches it to teacherImage. The method that fills in the answer text attaches it to textA, textB, textC and textD. The only problem is the misspelled name. Renaming it to clickListener fixes the spelling and keeps the same object and wiring. I don't add a second listener or split the logic, because that would change behaviour, and this is only a readability fix.

The field is package-visible, not private. So before renaming I need to search the project for any other use of cliclListener, such as another class in the same package or a test. In this file, the only uses are the declaration and the five setOnClickListener calls. Since nothing functional changes, a test should only confirm that clicking any option or the teacher image still triggers the same handler and that the options still lock after one answer.